The Yandex account binding source still runs on its own relay, scheduler and event types. Other account-binding and Mastercard auth models are moving to RxJava 1, RxAndroid and RxRelay, so this source is now out of step with its neighbours. Move it to the same library types and to the project's shared account-bound event that the other binding model posts, so listeners hear a single event. Its behaviour must stay the same: subscribers get idle first, loading appears before the request, the event is posted before success, and an error leaves retries possible.

Right now ApiAccountBindingSource keeps its status in a StateRelay that starts at AccountBindingStatus.idle(). It pushes updates with emit and exposes them through asStream(). It runs api.bindYandex on IoScheduler.get(), then buildRequest() for a fresh customer load, and delivers results on MainThreadScheduler.get(). On success it posts events.AccountBoundEvent. The other binding model, KhlAccountBindingModel, is moving to BehaviorRelay, Schedulers.io(), AndroidSchedulers.mainThread() and ru.vellanix.apps.khl.events.AccountsBindedEvent. If this source keeps its own types, the app has two relay styles and two account-bound events. A listener that only knows AccountsBindedEvent would miss Yandex bindings.

I'll swap the types one for one and leave the control flow untouched. BehaviorRelay.create(AccountBindingStatus.idle()) keeps the seeded idle value, so a first subscriber still renders content. Every emit becomes call. observeState returns state.asObservable(), which matches how the Mastercard models expose a read-only view. The scheduler calls move to Schedulers.io() and AndroidSchedulers.mainThread(), and the order stays subscribe on io, observe on main. I'm not adding new abstractions here. The point is to line up with the neighbouring models, not to invent yet another layer. The streams imports (SingleStream, Stream, StreamHandle) and the DisposableBag usage stay as they are. Two things still need a look: whether observeState's declared Stream return type accepts the relay's observable, and whether the subscription handle from subscribe still fits StreamHandle.

The ordering has to survive the change. In onCustomerLoaded, disposables.cancel() runs first, then EventBus.post(new AccountsBindedEvent()), then the success state, so listeners learn of the binding before the presenter navigates away. In onError, cancel also comes before the error state, or the isSubscribed guard in startBinding would block retries. The loading state must still go out before the request is subscribed. Other places that subscribe to the old AccountBoundEvent probably need moving to AccountsBindedEvent too, and I should search for them.

A test should pin down these points. A fresh subscriber receives idle immediately. startBinding emits loading, then success carrying the loaded customer. The event is posted before success reaches subscribers. A failure emits error, and a second startBinding afterwards actually runs. A call made while a request is in flight is ignored. I'll use trampoline or immediate schedulers in place of io and the main thread.